The upload code in CommonLoginPanel is hard to read because several names say the opposite of what they do, or say nothing. The file filter is named after zip files, yet it accepts only regular files that are not zips. The number of files sent per upload request is called "offset", and the list of file groups has an opaque name. Anyone maintaining the batching and upload loop has to work backwards from the code to understand it. The names and their comments should describe what each thing does, with no change in behaviour.

Right now the anonymous FileFilter field is called zipFileFilter, but its doc comment and accept method do the reverse. It keeps regular files whose path does not end in ".zip" and skips directories and archives. The upload routine unpacks every archive into ekarg_out_folder and lists the folder with that filter. It then puts the files into groups of "offset" files, which is 10. Each full group goes into ctmVec when counter % offset == 0, and any partial group left over is added after the loop. Finally it calls upload_files once per group. The comments describe batches, but the code says "offset" and "ctmVec". "Offset" sounds like a starting position, not a group size, and it is unclear what "ctm" stands for.

My plan is a pure rename. The filter becomes nonZipFileFilter, offset becomes batchSize, and ctmVec becomes batches. I also update the two comments that use the old names: the unzip comment that mentions the filter, and the batching comment that says "batches of offset files". Another option is to flip the filter so it really matches zip files. That would change which files get uploaded, and CommonUtils.generateZipList already covers finding the archives, so renaming is the correct fix. I keep the value 10, the modulo test, the check for a trailing partial batch, and the addLog message exactly as they are.

The filter is a package-private field, so other classes in the same package could refer to it as zipFileFilter. I still need to search the project for that name before renaming. ctmVec, offset and targetFiles are locals, so renaming them has no effect outside the method. I leave targetFiles alone because its name already fits.

Behaviour should be identical, and a test should pin it down. Put 23 non-zip files plus one .zip archive and a subdirectory in the output folder. The test should see upload_files called three times, with 10, 10 and 3 files. Archives and directories must never be among the uploaded files, and out_file_count must still equal the number of files listed after unpacking. A count that divides evenly, such as 20, should give exactly two batches with no empty third batch. An empty folder should produce no batches.